Binding a DiscoverSwipeView never completes. It always ends in a ClassCastException, even when the layout has a correct list view, so the list is never attached to the view. Binding should succeed for a valid layout and expose the list so the view can use it. It should fail only when the list id is missing or is the wrong type.

Today DiscoverSwipeView_ViewBinding looks up R.id.list with Utils.findRequiredViewAsType, calls getClass() on the result and throws it away, then throws a ClassCastException unconditionally. The cause is that DiscoverSwipeView has no field to receive the list. So the binder cannot assign anything and the constructor fails every time. I want to give DiscoverSwipeView a public listView field of type SnappingRecyclerViewBase and assign the typed lookup result to it. findRequiredViewAsType already covers both failure cases: a missing id and a view of the wrong class. Throwing by hand adds nothing.

The related base classes also pass null into their super constructors. That holds for DiscoverSwipeView's FrameLayout, SnappingRecyclerViewBase, and the two ViewHolder bases. Those should take and forward a Context and AttributeSet, or an itemView. Otherwise the bound view could not be built at all. Subclasses that call the old no-arg constructors probably need updating and still need a look. A test should bind a layout with a valid list and check that listView is that instance. It should also check that a missing id or a wrong-typed view still fails.